The new-stock subscription query screen can break when the trade server sends an empty or non-numeric value in the subscription-quantity (1047) or allotted-quantity (1060) fields. A missing field is turned into an empty string before it is parsed. The screen should still show every row, with a sensible number for these fields, and not crash or drop the result.

When the response packet comes back, the fragment builds a newStockData per row. For the buy quantity ("1047") and the allotted quantity ("1060") it wraps the raw string in Functions.nullToEmpty, then runs it through DataUtils.parseInt and prefixes "" to get a string again. Any null becomes "", so an empty string reaches the parser whenever the broker leaves a field out. Values like a blank, a decimal or stray whitespace can also arrive. DataUtils.parseInt probably does not handle these well. If it throws, the rest of the packet loop never runs.

I'll switch both calls to DataUtils.parseIntSafe and leave the string conversion as it is. I'm not adding a try/catch at this one call site, because the same parse pattern shows up in BatchEntrustAdapter's quantity buttons and in AppropriatenessFlow's selected-value parsing. Those move to the same helper, so the fallback stays the same everywhere. I still need to check what parseIntSafe returns on bad input; "0" seems the likely display. A test should feed "", null, "abc" and "100" for both fields and check that the row still gets built with the expected quantity text.